The stored-secrets test in MyAppTest reads the raw encrypted password straight out of the default Android shared-preferences file. It should read that value through the same settings store the app uses, so it keeps checking what was actually stored if storage moves elsewhere.

Right now storedSecretsAreEncryptedAndReadBack saves "Passw0rd1" through SettingSPUtils. It then fetches the raw "password_key" value via PreferenceManager.getDefaultSharedPreferences on XUtil.getContext(), and asserts two things: that the raw value differs from the plain text, and that AESUtils.aesDecrypt turns it back. That only works while SettingSPUtils writes into the default preferences file. If it uses its own named store, the test reads null or a stale value, and the test breaks for reasons unrelated to encryption. The helpers around it are also being moved off MyApp onto XUtil and BaseApp, so I'd rather the test depend on SettingSPUtils only.

I'll hold one SettingSPUtils instance and use it for setPassword, for the raw getString("password_key", null) read, and for getPassword. The PreferenceManager import goes away. This probably relies on SettingSPUtils exposing a generic getString, which I still need to confirm. The test should keep pinning four things: the raw value is not plain text, it decrypts back to "Passw0rd1", getPassword returns the clear text, and aesDecrypt returns "" for input that is not valid base64.